A full-strength critical sword swing plays the sweep sound instead of the crit sound whenever m_20142_ is false, for example a falling hit while not sprinting. Critical hits should sound like crits. Sweep should only play when the swing is not a crit.

Right now selectSwordAttackSound checks for sweep first. The condition is only !player.m_20142_() and attackStrength >= 1.0F. Any full-strength swing with m_20142_ false therefore returns SWORD_ATTACK_SWEEP, even when isCrit is true. The crit branch (isCrit and strength >= 0.9F) is reached only when m_20142_ is true or strength is in [0.9, 1.0). The doc comment even calls this "always gives sweep", so the ordering itself is the cause. I could move the crit check above the sweep check. Instead I'll add !isCrit to the sweep condition. That keeps the order the comment describes and makes clear that sweep and crit exclude each other.

Edge cases: a crit at 0.95 still gives crit, and a non-crit at 0.95 gives strong. A sprinting full-strength swing is unchanged. The matching selector in the other handler needs the same guard, and both comments need rewording. The test should pin down that a fall-then-attack with no sprint gives attack_crit, while the plain full-strength swing still gives attack_sweep.